In the chat screen, the answer's close control could sit visible in the input even when nothing was being answered, leaving a button with nothing to close. It should appear only while the input is answering a message. The swipe-to-reply test should guard this.

The swipe-to-reply test in ChatScreenTest finds the "hi bob" row, swipes it by dispatching touch events, and checks that tv_answer_name inside chat.binding.inputTextView reads "ann". It never checks btn_reply_close, so a close button showing while no answer is pending goes unnoticed. The visibility itself is probably governed by the answer block's layout or the input view's show and hide handling, which still needs a look. Whatever governs it, the test is where the rule gets pinned.

I look up btn_reply_close through inputTextView once, before the swipe, and keep the reference. Before any touch I assert it is not shown. After ACTION_UP, next to the name check, I assert it is shown. I use isShown rather than the view's own visibility because isShown also goes false when a parent is hidden, so it reflects what the user actually sees. I leave the rest of the flow as it is: the send sound setup, typing "fine", and sending.